In the contribution screen, tapping the year field always opens the date picker on the current year, even after the user has already chosen a different year, so they have to scroll back every time. Opening the picker also discards the stored year or month before anything is chosen. Choosing a future year shows an error but still overwrites the stored year. The picker should open on the last accepted year, and the stored year and month should change only when the user makes a valid selection.

In the tv_year click handling, the code sets this.calendarYear to Calendar.getInstance() before building the picker. Then setDate receives calendarYear, and its null fallback never applies, so the picker always opens on the current year. Inside onTimeSelect, calendarYear.setTime(date) runs before the future-year check. When the year is later than the current one, showError fires, but the stored field already holds the rejected year. The tv_month branch has the same pattern: it resets calendarMonth as soon as the field is tapped. Dismissing the picker therefore still leaves the stored month replaced with the current time, and other code that reads calendarMonth probably sees that value.

My fix is to have each picker write into a fresh local Calendar, pickedYear or pickedMonth, and store it in the field only inside the selection callback. For the year, that assignment goes in the else branch, after the range check passes, so a rejected year leaves calendarYear unchanged. I prefer this over cloning calendarYear and checking before setTime, because it keeps the field untouched until the new value is accepted. With the field no longer reset, the existing `calendarYear == null ? Calendar.getInstance() : calendarYear` expression does what its comment claims, so I only reword the comment. For months, I assign calendarMonth = pickedMonth before the existing setTime call and leave the rest of that branch alone. Whether the month picker calls setDate with the stored value still needs a look.

Tests should check four things: reopening after picking a past year shows that year; picking a future year shows the error and keeps the old year; cancelling either picker keeps the stored value; and the first open, with no stored year, falls back to the current year.